Under Robolectric, the app's account code reads the network type name from NetworkInfo, but Robolectric's fake network info carries no type name, unlike a real device. Tests that exercise the Studio account (coins, cloud files, premium) therefore see a network that does not look like one a phone reports. The shared test base should make the network info name its type the way a device does, so that account behaviour is tested realistically.

The abstract AppTest base runs every app test under Robolectric with a single custom shadow, RecordingWebView, which records each script the app evaluates in the page. NetworkInfo comes from Robolectric's stock ShadowNetworkInfo. That shadow has no type name, and AccountManager reads the type name. Under test the account code therefore gets something a real device never returns, and the new account tests probably depend on a normal value.

The smallest fix is a shadow that extends ShadowNetworkInfo and overrides only getTypeName(). It returns ConnectivityManager.getNetworkTypeName(getType()), so the name always follows whatever type the stock shadow reports and the two never disagree. I register it next to RecordingWebView in the base class's @Config, so every subclass picks it up: AccountTest, FilesTest, and DeviceTest, which adds its own RecordingWallpaper shadow. I still need to check that a subclass's @Config shadows add to the base list and do not replace it. A second thing to look at is whether anything in the project sets a NetworkInfo type that getNetworkTypeName does not know. A test should pin down that the account flows run against a network whose type name matches its type.